The slide navigation actions (next, first, last, slideshow) ask a Group of pages for its length through `size()`, but the project is standardizing on `getChildCount()` to go with `getChildAt(i)`. These actions should use the same accessor so they stay consistent with that API and keep compiling if `size()` goes away.

Today NextSlideAction's `execute()` takes the active view and checks `view.size() > 0`. It finds the current page's index and steps forward one. It clamps the cursor to `view.size() - 1` and fetches the page with `getChildAt(cursor)`. The applicability check also uses `size()`: it enables the action only when the last child is not the current snapshot. Both places pair `size()` with `getChildAt`, and the clear counterpart to `getChildAt` is `getChildCount()`. Switching to it brings the counting and indexing calls into line. The same swap applies in FirstSlideAction, LastSlideAction and SlideShowAction, and probably to other callers of `size()` that still need a look.

This is meant as a straight rename with the same meaning. The empty-view guard, the clamp at the last index and the "not already on the last slide" test all keep their exact comparisons. One thing stays unchanged: the applicability branch calls `getChildCount()` on `view` without a null check, as it already did with `size()`. A test should confirm that on a single-page view the cursor stays at index 0. It should also confirm the action is not applicable when the snapshot is the last page.